When a review task's body throws, the failure goes to an unrelated listener type, so whoever is waiting on the task's result never hears of it. Failures should instead fail the pending Play Tasks result that the caller awaits. A task with no such result should still drop the failure silently.

Today the base task zzj keeps an optional ErrorListener and calls reportFailure on it from zzc, doing nothing when it is null. The wrapper zzm takes a manager, a listener and an inner task, passes the listener to super, and its zza calls zzt.zzm(manager, task). Callers of the review flow probably hold a TaskCompletionSource, so a body failure never reaches the Task they are awaiting. The fix is to have zzj hold a TaskCompletionSource<?> and call trySetException. I use trySetException rather than setException because the source may already be completed, and a second completion must not throw inside run. The null source keeps the swallow behaviour.

zzm only needs its constructor parameter to become a TaskCompletionSource<?>. I'll also rename its fields zzb and zza to manager and task, since those opaque names are hard to read. Other subclasses and callers that build zzj with a listener still need a look and an update. The test should check that a throwing body sets that exact exception on source.task, and that a null source runs without error.